The paging listener interface that list screens, fragments and dialogs implement is called `EventListener`. The name is too generic and says nothing about its load-more role, so readers have trouble telling what it does. It should carry a name that states the load-more purpose, and every paged list base and screen should use that name.

Today BaseListFragment, like the other paged bases (BasePageActivity, BasePageFragment, BaseAtPageActivity, LazyBasePageFragment, BaseCorePageV2Fragment, BaseListDialog) and several concrete screens, implements app.event.EventListener next to ListItemClickListener. The AnnouncementActivity comment says such a class is registered as the adapter's load-more listener, so the interface's real job is load-more, while its name suggests some general event bus. The fix is to rename the interface in app.event to LoadMoreListener. I'm not adding a new interface that extends the old one, because that would leave two names for the same thing.

The interface's members probably keep their signatures, so for most implementers the supertype and import are the only changes. Every implementer and every call site that takes the old type, such as the adapter's setter, still needs checking, including ones in other files. The compile is the real test: nothing that still names EventListener should build. A smoke check that scrolling still loads the next page would confirm the wiring is intact.